The search screen test for dropzones opened with a location only checks that the names come out nearest first. It prints the rows instead of checking the distance each row shows. It should assert each row's full visible content, name plus formatted distance, so the test actually verifies what its name promises.

Right now dropzonesHandedALocationAreListedNearestFirstWithTheirDistance opens SearchConfig.Dropzone(50.9, 14.9) and waits for three rows. It maps each child, cast to ViewGroup where possible, through shownTexts, prints the result and compares only the first text of each row. So the distance text is never checked, even though the test name claims it is. The println is leftover debugging. The ViewGroup cast probably isn't needed, since shownTexts is called on a plain View elsewhere. Once it goes, the android.view.ViewGroup import is unused too.

I'll compare the whole list of per-row texts in one assertEquals. The rows are Charlie Airstrip at 13,158 m, Bravo Field at 52,712 m and Skydive Alpha at 118,778 m. This pins down the order, the distance values, their grouping and unit, and the exact number of visible texts in each row. A regression in distance calculation or formatting would then fail the test. The strings depend on the test's locale and formatting, so they have to match the formatter exactly.